The leaderboard scroll listener is written against opaque types and method names (g0_2, r0_2, a, b, e, H) rather than the RecyclerView API it actually uses. That makes it hard to read and easy to break. It should be expressed with the standard SnapHelper and RecyclerView.OnScrollListener types and callbacks, so maintainers can follow the snap and indicator logic. Runtime behaviour should stay the same.

Today the listener takes a g0_2 as its snap helper, extends r0_2, and overrides a(newState, recyclerView) and b(recyclerView, dx, dy). When newState is 0 it calls snapHelper.e on the layout manager cast to LinearLayoutManager. It then gets the snapped view's position through a static RecyclerView.LayoutManager.H. If that position differs from activity.indicatorCount, it updates the count. A failed cast is swallowed by the try. These names only make sense as the SnapHelper, OnScrollListener, onScrollStateChanged, onScrolled, findSnapView and getPosition. So I'll use those types and overrides, with the standard parameter order of recyclerView first and newState second. For the position I'll call recyclerView.layoutManager!!.getPosition(findSnapView). The earlier cast already covers the layout manager being present, so the `!!` adds no new failure path outside the try.

The activity constructs this listener, so it probably has to create a PagerSnapHelper instead of g0_2. I still need to check every other caller. The state 0 check, the skipped update when the position is unchanged, and the swallowed exception all stay as they are. A test should pin down three things. Settling on a new page updates indicatorCount. Settling on the same page does not rebind. A non-linear layout manager does not crash.